The data-binding classes look up view ids and the binding tag through R.ViewIds, which is not where the app's generated resource ids live. The bindings should use the standard R.id references so they compile and map each view to the correct slot when a layout is inflated.

Right now DialogButtonsBinding fills VIEW_ID_MAP from R.ViewIds entries. It maps bt_close, te_title, btn1 and btn2 into slots 1 to 4, with the CardView root in slot 0. The constructor then tags the root with R.ViewIds.dataBinding. The ids themselves are the generated view ids, so they belong under R.id. The R.ViewIds container is unclear, and every lookup through it points somewhere other than the standard id class. The fix is only the class qualifier. The names and slot numbers stay the same, so the mapping, the five-slot count and the casts in the constructor do not change.

Other binding classes have the same problem: TextSecondBinding, AvatarSelectedBinding, SimTypeBinding, ContactBinding3 and several more. Some use the fully qualified ir.normevia.idpay.R. I'll switch them all together and keep each file's existing import style rather than rewriting it. A test should inflate a dialog_buttons layout and check two things: that bt_close, te_title, btn1 and btn2 land in their expected fields, and that the root's dataBinding tag returns this binding.